The chip statistics list screens can receive no response object at all from the chip API, but the shared list view model's fetch contracts promise a non-null Result. The concentration, profit-ratio and shape sources therefore cannot declare what the API actually hands back. A missing result should be handled the same way as an unsuccessful one, with no crash.

Right now `MarketStatisticsListViewModel` declares `fetchList()` and `fetchPage(page, pageSize, item, sort)` as returning a non-null `Result`. Both loaders call `result.isNewSuccess()` directly on whatever comes back. The chip API calls that the subclasses forward to can probably yield a null result, and the base contract hides that. I want to make both abstract return types nullable. Then in each `cancelPreviousThenRun` block I guard with `result != null && result.isNewSuccess()`, so a null follows the same branch as a failed response.

I could coerce null inside each subclass instead, but that means three copies of the same fallback and keeps the type lying about the API. Putting it in the base keeps one check per path. The three sources need their overrides widened to `Result<...>?` to match. The shape and profit-ratio sources also move to the `orCurrentMillis` extension form, since that helper is being reorganised alongside. The paging path still does `listData!!.count` when page isn't 1, and that is unchanged here. Tests should check that a null from either fetch does not throw and lands in the same state as a non-success result.